When a picture or video is moved into the private album (or back out to the root folder) and a file with the same name already exists there, the renamed copy loses the dot before its extension. "green.png" becomes "green(1)png", so it no longer opens as an image. Separately, after such a move the app's own media records for the item seem to go missing or stay stale instead of following the item to its new id. Name clashes should give names like "green(1).png", and the records should follow the item.

The collision loop builds the target name from FilenameUtils.getBaseName, then "(" + count + ")", then FilenameUtils.getExtension. getExtension returns the extension without its dot, so the dot is dropped. The same pattern appears twice: once for StoragePaths.externalDir and once for StoragePaths.rootDir. Both need the dot placed after the closing parenthesis. A file with no extension would then end in a bare trailing dot. That is a separate case and I am leaving it alone for now.

While in this code I looked at the two blocks that move the local DAO row to the new MediaStore id. For images, the code deletes the row under the old id, sets mediaId = newId, and then calls updateImage. An update on a row that was just deleted probably affects nothing, so the image drops out of the app database. The row has to be inserted. For videos the order is backwards: insertVideo runs under the old id, then the id changes, then deleteVideo removes the new-id row. That leaves the stale old row and no new one. Both branches should delete under the old id, switch the id, and then insert. The pattern repeats in two places, so both copies change the same way.

For a test, I will put a "green.png" into the private folder, point StoragePaths.externalDir at it, and move the gallery's green.png with move2PrivateAlbum. The trashPath file name should then be exactly "green(1).png". A test that the DAO row survives the id change would also be worth adding later.